Code across the imaging/drawing layer gets GraphicsPath2 from several different packages: the i.internal.drawing3 one and various others. GraphicsPath2 should be imported from the single geometry6 package, the one Matrix2 already comes from, so the code agrees on one type and path values can pass between classes without mismatches.

This file imports GraphicsPath2 from the i.internal.drawing3 package, right next to TransformMatrix from that same package. Other classes, many in drawing6, variously import it from i.internal.drawing3 or from packages under components.rendering, vendor.graphics, core.shared.graphics and shared.render. Those are probably separate copies of one class under one simple name. Passing a path from one class to another can then fail to compile or fail to match types. Several of those classes already take Matrix2 from c.a.pd.internal.imaging.internal.geometry6, so that package is the natural home for GraphicsPath2 as well.

The fix here is to point the GraphicsPath2 import at geometry6. TransformMatrix and the other drawing3 imports stay where they are. No alias or wrapper is needed. I still need to check that the geometry6 GraphicsPath2 has every method and constructor this file uses. Any remaining references to the old packages need a project-wide search. A compile of the whole module is the main check, plus a rendering test that builds and fills a path.